The methods on ModifyStandingOrderView carry misleading view-style names. showLoading, for example, actually loads the countries codebook, and showMessage loads debit accounts. Their parameter names also don't match what the presenter does with them. The methods should be named after the request each one makes, with accurate parameter names, so callers in the standing-order components can be read and maintained without guessing.

Today ModifyStandingOrderView extends MbankingPaymentLcePresenter<StandingOrderDialogView>, so it is really a presenter contract, but its methods read like view callbacks. StandingOrderDialogPresenter implements showConfirmation by fetching credit accounts and showError by validating a sort code. It implements showLoading by loading countries, and it also calls getView().showLoading(), which makes that name actively confusing. showPaymentSummary computes a currency amount and rate. The parameter names are just as off: the presenter's productCodeFilter goes into setAccountNumberFilter and isDomestic into setProductCodeCore. I'm renaming every method after its action: loadCreditAccounts, loadPaymentScenarios, validateSortCode, loadCountries, calculateAmountAndRate, uploadSignedOrders, loadDebitAccounts, validateIban and convertAmount. Parameters get names matching the setters they feed. I'm keeping the raw Dictionary and List signature on uploadSignedOrders so that behaviour stays unchanged.

Parameter types don't change but names do, so the compiler will flag any caller still using an old name. For that reason the presenter's overrides and every caller in the third-party, own-transfer and within-APS components need updating together, and I'll check that each call site maps to the same operation as before. A test should verify that each presenter method still triggers the same gateway request with the same filter values.